The activity ViewBinding delegate class has an unclear name, f0_2, and an extra alias method, s, which returns the binding type. Callers such as PhoneLoginActivity still cast the result of s back to the binding type anyway. Give the delegate a descriptive name and have callers use the standard getValue without a cast, so the binding code reads clearly across activities.

The delegate is generic over a ViewBinding type T and implements ReadOnlyProperty<Activity, T>. On first access it inflates the binding through the class's static inflate and sets it as the content view. Some activities use it with `by`. Others, like PhoneLoginActivity, keep the delegate in a field and call the extra s(thisRef, property) alias from a custom getter, then cast the result with `as ActivityLoginPhoneBinding`. The cast is redundant, because s already returns T. The cryptic class name and the duplicate method make this path harder to read than it needs to be.

I rename the class to ActivityViewBindingDelegate, which matches its doc comment, and drop s. Callers then use getValue, which also returns T, so the casts go away. Every file that imports f0_2 or calls s must be updated together, or compilation breaks. That covers the getter-style activities as well as the `by` users. Behaviour should not change: the binding is still inflated once and set as the content view on first access. A check that the first access inflates and sets the content view, and a second access returns the same instance, would pin this down.